The terms screen no longer compiles against the shared fragment base and rich-content API. Those now expect the content layout through a getter function and name the HTML appended after page content differently. The screen should build again, still show the terms layout, and keep its bottom spacer.

Right now TermsFragment overrides contentLayout as a Kotlin property with a getter returning R.layout.activity_terms. It also builds its ContentConfig with a bottomHtml argument holding the terms-spacer div. The shared BaseFragment now exposes getContentLayout() as a method, so the property override no longer matches. Probably the base is Java-style or has been changed to a plain function. The other fragments are switching to getContentLayout() too. TrailInfoFragment now passes its trailing HTML to ContentConfig as postContent, so that is the parameter name to use. I keep the same layout and the same spacer markup, so only the names change and behaviour stays the same.

I could have added a bridging property in the base class, but every fragment is moving over, so I follow the same pattern. A check should confirm the terms page still renders with the spacer at the bottom. It should also confirm that bundleId is still set from the page.